The video screen's button handler still drives the player through unclear, opaque calls like setPlaybackEnabled, isPlaying() and player.playbackInfo.state, while the rest of the screen now holds a standard ExoPlayer SimpleExoPlayer. The handler should use the player's ordinary API so that play/pause, pause-then-resume and export keep working and the code reads plainly.

Right now the first branch pauses the player and then reads player.playbackInfo.state, calls isPlaying() and compares currentPosition() with 0. If the player is ready (state 3), still playing and at position zero, it performs a click on playButton. The play/pause branch toggles playback with setPlaybackEnabled and flips the overlay and isActive. Now that the activity holds a SimpleExoPlayer, those members don't line up with it. I'll map them onto the public properties: playbackState, the isPlaying property, currentPosition compared with 0L because it is a Long, and playWhenReady for both pause and resume. That keeps the same conditions rather than adding new state tracking. The resume path sets playWhenReady twice, once on the receiver and once through activity.exoPlayer. I'll keep both for now.

The export callback also needs to change to ExportProgressListener, and I need to check that it accepts the same activity and outputPath arguments. A test should pin down that tapping the overlay toggles playWhenReady, overlay visibility and isActive together. It should also confirm that the pause branch clicks play only in the ready, playing, position-zero case.